Several O2 activity tests each start the module and connect the same SleepO2 test ring by hand, with an identical name, address, fixed-frames flag and reported clock. Any change to that setup has to be repeated in every test. There should be one shared way to get a started module with the connected ring back.

Right now ThresholdSendTest calls OldO2App.startModule(). It then builds an O2Device named "SleepO2 0043" at C0:00:00:00:00:43 with fixedFrames on and its time set to "2024-01-01,00:00:00", and passes it to OldO2App.connect. VibrationSettingsTest and BurnSettingsTest repeat the same three lines word for word. The copy here is the only one that carries the comment explaining that time is the ring's clock as it reports it. Since OldO2App already holds startModule and connect, the natural home for the combined step is a helper on that object. It starts the module, connects the ring and returns it. Tests keep the ring handle they use in their later assertions.

With the helper in place, this test no longer builds an O2Device itself, so the device.O2Device import goes. The comment about the clock moves into the helper's doc. The order stays the same, module start before connect. The change has to land alongside the matching edits in the other two tests and in OldO2App. No new assertions are needed. pickedThresholdReachesTheDevice should still pass unchanged, and that shows the shared setup matches what the test built by hand before.